Several shared state flags and callbacks on the cricket game screen have names that no longer describe what they do, and the innings logic and the tests that read them are hard to follow as a result. For example, `waiting` actually means the match is over, `spinActive` gates the crowd targets, `ballFlying` marks a score milestone, and `onBallFinished` ends the match. I want these renamed to match their real meaning everywhere they are used, including the innings class and the match, practice and tournament tests. Game behaviour must stay exactly the same.

The innings class reaches into CricketGameScreen's static state in many places, and most of those names mislead. `waiting` starts true, `setLevel` sets it false, and `onBallFinished` sets it true again. `isPlayable` and the update loop's early return both read it. So it really means the match has ended. The update path checks `if( CricketGameScreen.waiting )` and then only ticks the timer, which reads as a pause when it is really the finished state. In the innings class, `onBallFinished` is called only from the end-of-round code, in both the `wickets == 3` branch and its else branch and when `round >= 1`, and it arms a 3000 ms `timeLeft`. That is the match ending, not one ball.

Several other names have drifted the same way. `spinActive` guards the hoop checks against `crowdState`, and it sits beside a counter `spinFrames` that `setLevel` resets to 4. That pair describes crowd targets becoming active after a number of balls. `crowdSlow` is set when the ball lands inside a crowd path. At that moment the code also adds 10 to the score, spawns a score effect and sets `passedHoop`, so the ball has hit the crowd. `ballFlying` is set only when `totals[ playerRole ] / 50` changes, which ties it to the 50/100/150 score labels as a milestone. `onAction` is called with `newPhase` after a phase switch. `recordLastPos` runs at `timer == 1` in the bounce handling. `recordDustPos` runs when the velocity is zeroed at the end of the fall, which fits the screen fields it feeds being a bounce position and a splash position with their own timers.

I am going to do a straight rename and leave the logic alone. I could add comments or wrap the flags in accessors, but the static fields are public and the tests already poke them directly. Comments would leave every call site still reading wrong. The rename touches each reference once, so a compile error flags anything I miss. In this class the new names are `gameOver`, `onMatchOver`, `crowdActive`, `crowdHit`, `scoreMilestone`, `onPhaseChanged`, `recordBouncePos` and `recordSplashPos`. On the screen side, the backing arrays and timers follow suit. The game screen's record methods also need renaming to match. I should check the game screen class for any other callers of the old names.

There is one oddity I will not touch here. In the end-of-round block, the `wickets == 3` branch and its else branch now make the same call and set the same timer. Merging or changing them would be a behaviour question, not part of a rename. The surrounding control flow stays as it is, including `roundFinished = true` and the `round >= 1` condition.

Other call sites have to move with this. TournamentTest calls the end-of-match method directly. PracticeTest and MatchTest loop on and assert against the old `waiting` flag. If I miss any of these, the tests will not build, which is a useful safety net. Because everything is static and public, I also want a project-wide search for string-free uses such as reflection or debug output. There probably are none, but it is cheap to confirm.

The tests themselves should pin down that behaviour is unchanged. `gameOver` should be false right after a level starts and stay false at the all-out side change. It should become true once the match ends, and `isPlayable` should return false afterwards. In practice, the run should end with `gameOver` set, and the main menu should follow shortly. The existing MatchTest and PracticeTest assertions already cover this once they use the new name. Passing them unchanged in meaning is the main evidence that nothing shifted.